When negotiating quotes, a pass that first finds a quote slightly outside the suggested range and then finds one outside the allowed range shows only the warning. Its "continue" button still sends the negotiation, so quotes that should be revised get submitted. The user should see the error in this case, and continuing from the warning should not negotiate. Building the request also crashes when a quote has no trip segments. The success dialog can also be raised after the screen has been detached. Both of these should be handled without a crash.

Today `warningShownCount` caps each validation pass at one dialog. The warning branch shows a dialog only while the count is 0. The error branch, which returns 2, is also guarded by `warningShownCount == 0`. So once a warning has been shown, a later out-of-range quote in the same pass shows nothing. Meanwhile the warning dialog's `onOkClicked` calls `requestNegotiation()` whenever `shouldNegotiate` is true. The user sees only "not in range, continue", taps it, and a quote that needs revising goes through. The root problem is that one counter is doing two jobs: limiting dialogs and recording how severe the pass is.

Instead of adding a second field, I'll give the counter levels: 1 means a warning was shown, 2 means an error was shown. The error branch then fires while the count is below 2 and sets it to 2. Errors always surface even after a warning, but there is still only one error dialog per pass. `onOkClicked` reads the field when the user clicks, not when the dialog is built. So adding `warningShownCount < 2` to its condition stops the warning's continue from negotiating once an error has been raised, even if the error dialog sits on top of the warning. Since `validateQuoteRange` resets the count to 0, the next pass starts clean. I'll also update the field's doc comment and the inline comment to describe this behaviour.

Two robustness fixes go in alongside. When building the quote lines, `quoteItem.getTripSegments().get(0).getPrice()` assumes a non-empty list with a non-null first element. I'll guard all three cases and leave the price unset otherwise. What the server does with a missing price probably deserves a look. Separately, `onConfirmSuccess` can arrive after the fragment is detached, and `getString` would then throw. An early return when `!isAdded()` covers that.

Tests should cover these cases:
- A pass with a warning followed by an error shows both dialogs, and continuing from the warning does not call `requestNegotiation`.
- A warning-only pass still negotiates on continue.
- Several errors in one pass produce a single error dialog.
- A quote item with null or empty trip segments builds without crashing.
- `onConfirmSuccess` on a detached fragment is a no-op.